Scrolling to the end of the alpha links list loads the wrong data. Each new request asks for a bigger page size as well as the next page number, so the server returns rows that don't follow the ones already shown. The next page should continue directly after the existing rows.

Right now the scroll listener in AlphaLinksActivity sees isNextPageUrl, resets isLoading, increments page, adds 20 to limit, shows mPbLoadMore and calls getAlphaLinkApi. The first request goes out as page 1 with limit 20, and the second as page 2 with limit 40. If the backend works out its offset from page and limit, page 2 at size 40 starts at row 40. That skips rows and doesn't match what the list holds. The doc comment on limit even describes this growing size as intended, so the comment is wrong too.

The fix is to keep limit fixed at 20 and only move page forward, and to rewrite the comment to match. Another option is to keep growing limit and re-fetch from page 1, but that means re-downloading everything and replacing the list, so I won't do that. The test should serve 21 links with 20 on page 1 and one more behind a next flag, then scroll to the bottom. It should check that the adapter reaches 21 items and that the last getAlphaLinks form is limit 20, page 2, search empty.